Rotating the device in the topic detail list can crash the app. This happens when the header row was the first fully visible row as scrolling stopped, or when the remembered row has scrolled off screen, for example before anything has played. In those cases the rotation handler expects a video row where there is none. Rotating should leave the list alone when no laid-out video row is available. Autoplay at the top should still play the first video in its own row.

When scrolling goes idle, the listener takes the first fully visible row and stores it in currentIndex. It then subtracts the header count and clamps at 0 to pick the video. If the header is the first fully visible row, the video chosen is video 0, but currentIndex still points at the header row. onConfigurationChanged calls findViewByPosition(currentIndex) and casts the result straight to VideoItemView. That cast fails for the header. The call can also return null when the row is not laid out, for instance after scrolling away or before any play, and that null is then dereferenced.

I'll fix both paths. In the idle listener, I set currentIndex to the clamped video index plus the header count, so it names the row of the video that actually plays. In onConfigurationChanged, I return early unless the view is a VideoItemView, which covers both null and the header. I'd rather do that than only fix the index, because an off-screen row stays possible. VideoListFragment, DisclosureFragment and FavoriteFragment probably have the same pattern and need the same treatment. A test should scroll the remembered row off screen, or rotate before any play, and check that the list survives. It should also check that autoplay at rest at the top attaches the player.